In the subtitle file browser, moving through the list with the D-pad sets each file the highlight passes over as the video's subtitle. A remote user who scrolls past several files gets whichever one happened to be highlighted, not the one they meant. Moving over a row should only highlight it. A file should be applied only when it is pressed, either by a tap or by the D-pad's centre key.

SubtitleBrowserDialog registers one listener, selectListener, both as the list's OnItemSelectedListener and as the target of its item click path. Selection changes fire whenever the D-pad moves, so each row the highlight crosses reports its path to the host. The fix is to stop registering it as the selection listener and to route only item clicks through that reporting code. On a ListView the centre key on a highlighted row already produces an item click, so taps and D-pad presses share one path. Trying to filter selection events, for example by telling keyboard moves from touch, would be fragile. I also need to rewrite the comments that describe the old behaviour.

The existing tests need updating. One test currently sets the subtitle with setSelection, which will no longer apply anything, so it has to go through pick instead. I'm reworking the tap test into a D-pad test: focus the list, press DPAD_DOWN and assert the subtitle URI is still null. Then press DPAD_CENTER and assert that the highlighted row's path, at index 1, is the one applied.